Playing a video does not record it in the user's watch history. When a signed-in user plays an episode, that film should appear at the top of 观看历史 with the episode just watched, appear only once even if it was already in the history, and sit above older entries. Without this, the history drifts from what the user actually watched.

When the detail screen plays an episode, the play log reaches the server. Tracing from that point, the local watch history shown under 观看历史 on the Mine tab is probably never updated. A film that is already in the history under an older episode, like pl2 at 第9集, would keep that stale entry and its old position. The fix is to upsert on play: remove any existing row for the same vod id, then insert a fresh row at the head with the episode title just played. Simply appending would duplicate the film. Updating the row in place would leave the order wrong.

I'll pin this down with a test in VideoScreensTest. It seeds two history rows (pl2 at 第9集 and old), opens pl2's detail and waits for the play log. Then it opens 观看历史 and checks four things: there are exactly 2 items, the first row reads 播放片 and 第1集, and the second still reads 旧片. The test needs a user token, and it resets the token to an empty string afterwards. The MineTabTest helpers tapRow and mine are reused so the page is reached the way a user would reach it.